The type-sort entry view no longer compiles. It still imports `TextViewUtils` from the old `textutil` package, and it reads the default margin from `FileImageVHUtils` as a Kotlin property. Both helpers have moved or changed form in the common utils module. The view needs to build again against the current utilities, and its sort-order icon should keep the same end margin.

`TypeSortEntryView` pulls `TextViewUtils` from a bare `textutil` package. It sets the sort-order image's `marginEnd` from `FileImageVHUtils.defaultMargin`. The utilities probably now live under `com.velvatra.common.utils` alongside `FileImageVHUtils` and `FileManagerLog`. The default margin probably comes from a function rather than a property, so the old property access no longer resolves. This is likely a call from Kotlin into a Java helper or one whose getter changed. I'll point the import at `com.velvatra.common.utils.TextViewUtils` and call `getDefaultMargin()` instead. That keeps the layout-params logic untouched: cast the params, set the end margin, reassign.

I'm not reintroducing a shim in the old `textutil` package. That would leave two homes for the same helper. Other views that use the old import or the property form probably need the same edit, and I still need to search for them. A test should check that the entry view inflates and that the sort-order image's end margin equals the value `getDefaultMargin()` returns.